Reads and writes of stored preferences (token, community key, manager info, login type, first-login flag) go through the oddly named getString2, putString2, getInt2 and putInt2 accessors. Callers should use the plain getString, putString, getInt and putInt names instead, so preference access is consistent and readable across the app.

In HeaderInterceptor, every request reads "Token" and "community_key" through PreferenceHelper.getDefault().getString2 with an empty-string default. The values go into request headers via addHeader. The "2" suffix is unclear. The same accessors are used in the gate and patrol activities, SetUpPointActivity, the teammate and communication-people selectors, SubmitLocationService, and the sign-in helpers. I want one plain accessor name everywhere, so I am moving the whole codebase to getString, putString, getInt and putInt together rather than leaving a mix of old and new names.

Behaviour should stay exactly the same: the same keys, the same "" and -1 defaults, and the interceptor still reads on every call. One thing still needs a look. I have to confirm that the plain-named methods read and write the same underlying store as the suffixed ones, so an existing stored token or community key is still found and users are not logged out. A test should check that a value written with putString is returned by getString in the interceptor's headers, and that a missing key gives an empty header.